The shopping-centre test in TopShowJobTest only opens the tailor shop. It never checks that the other building pictures on the shopping page actually appear. I want the test to confirm that the senior clubs, auction and car building images are visible, laid out, and carry a drawable, so that a page-sizing or layout regression is caught.

Right now the test signs in as Lena, taps the shopping centre to reach GoShoppingActivity, and goes straight on to tap the tailor shop image. Nothing checks how the shopping page itself is laid out. The building images can collapse to zero width or lose their drawable under some page size, and the test still passes as long as the tailor tap works. I want a direct check on the buildings the page sizes show, each as its own picture. Those are id_senior_clubs_img, id_auction_img and id_car_img.

I'll loop over those three ids on the shopping activity and assert that each ImageView isShown, has a width above zero and has a non-null drawable. Checking only visibility would miss a zero-width layout, and checking only width would miss a missing image, so the three conditions go together. The check has to run right after arriving on the shopping page and before the tailor tap takes the flow elsewhere. I still need to confirm that layout has happened by that point, so that getWidth gives a real value, and that ImageView is imported in the test. No production code needs to change.